Toast calls in AddDateActivity and across the app go through blankj's single-letter entry points, T.b for a text message and T.a for a string resource id. Nobody can tell from those names what the calls do. They should read as the descriptive ToastUtils short-toast API.

In AddDateActivity, T.b is called in three places. Two are on the save path: a missing title shows "请输入标题！" and a missing date shows "请选择日期！", and each returns early. The third is the permission callback, which shows "权限未授予" when access isn't granted. The same T.b pattern appears in the wallpaper, diary preview, download and callback classes. PicSaveCallback uses T.a with a resource id. SizeUtils.dp2px replaces the similarly opaque h_2.j in WallpaperDetailActivity. I'm switching every call to ToastUtils.showShort, keeping the messages and the early returns exactly as they are. I'm not writing a local toast wrapper, because that would add another layer instead of using the library's real name.

The catch for tests is that blankj's ToastUtils puts the text in a view of its own rather than setting it as the toast's text. So Robolectric's ShadowToast.getTextOfLatestToast probably won't return it. A small helper that reads android.R.id.message from the latest toast's view gets around that. Tests should pin down the exact message for an empty title, an empty date and a denied permission, and should confirm no record is saved in the first two cases.